The appointment response mapper and many other mappers implement an unclearly named interface, `navigateToReminderScreen`, that looks like UI navigation but is really a value-mapping function. They should implement RxJava's standard function type, so readers see what they are and the code uses the library contract.

Right now `AppointmentsHolder.ResponseMapper` implements `navigateToReminderScreen<PagedResponse<List<AppointmentItem>>, TorleDexAppointsResponse>`. Its `apply` copies a paged response field by field into a `TorleDexAppointsResponse`. The supertype is a single-method mapping interface with a name that says nothing about that job. Many other mappers share it: `ToEmrResponse`, `ListCastFunction`, `ReadingsPageMapper`, `UserIdMapper`, `LoginWithDeviceId` and others. So this is really one rename across the codebase. I'll point every implementer at `io.reactivex.functions.Function` instead of renaming the local interface, because callers such as `DevicesActivity_ViewBinding` take these as RxJava mappers anyway.

In this file that means importing `io.reactivex.functions.Function` and changing the supertype. The `apply` signature stays the same, so the behavior stays the same. The import could clash with `kotlin.Function`, but an explicit import shadows it. I still need to check that no Java `@Override` comment or type annotation names the old interface, and that nothing else depends on the old interface before it goes away. A compile of the module is the main test. A small test that maps a sample `PagedResponse` and checks the copied `data` would pin the mapping down.